Tests for the music behaviour need the same main menu that the launch test reaches by starting the splash activity and following the intent it fires. Today that boot sequence lives inside one test. It should be written once and shared, so every test reaches the menu the same way.

Right now `Launch.start` builds the `Open` activity with Robolectric and takes its next started intent through `shadowOf`. It then builds `Start` from that intent to get the menu it inspects. The new music test also needs a real `Start` menu, started through `Open`, so it can check the service the menu starts and the service it stops on `MyFinish`. Copying those three lines into a second test would let the two drift apart. I'll move them into a shared helper, `AppRun.menu()`, and have both tests call it.

`Launch` then no longer uses `Robolectric`, `Intent` or the static `shadowOf` import, so those imports go. The rest of `start` stays the same: the title print and the loop over `ColoringPage`, `Blank` and `help`. The helper has to return a fully set-up `Start`, just as before, so the launch test's output does not change.